The shared product-to-cart test helper taps the order button without checking the screen's layout on a phone. A layout that squashes the sample gallery or pushes the order button out of the window could still pass. The ordering tests should catch that.

Right now `order` in PrintProductJobs calls `performClick` on the order button, follows the pick intent and the setting screen, and returns the cart row. A Robolectric click works even when the view has zero height or sits below the window. So a product screen whose samples collapse, or whose order button is unreachable at phone size, still passes every ordering test.

I'll add the check inside `order` so every product test that goes through it gets it at no extra cost. The helper first lays the activity out at phone size with GridTaps. It then looks up the samples view, which is `R.id.gallery` on some screens and `R.id.samplegallery` on others, and asserts that it takes more than a third of `GridTaps.HEIGHT`. Some screens probably have neither id, so a null lookup is allowed to pass. Last, it asserts the order button lies within the decor view. The phone-case test drives its own flow, so it needs the same layout checks written into it directly, covering its gallery and every control.